The purchase bridge between the Cocos2d-x engine and the app does not compile against the Gson version the project builds with, because it parses JSON through an entry point that version does not provide. Purchases, store item lookups and billing-server answers should all work again on the project's current Gson, without upgrading the library. The bridge's documentation should also be tidied: every entry point should describe its callback id, and the purchase method's success and error note should read as part of the method description rather than trailing the parameter.

The bridge turns JSON in two places. getItemListStore parses the incoming product id array, and the shared answer callback parses the billing server body before wrapping it with NativeJsonResponseGenerator.getSuccessJsonString. Both use the static JsonParser.parseString, which newer Gson releases offer. The project's Gson is probably older and lacks it, so the class fails to build. I will switch both calls to the instance form, new JsonParser().parse. That form exists in the older releases and is only deprecated in the newer ones, so it compiles either way. Raising the Gson version is the other fix the code suggests, but that reaches past this file and could change behaviour elsewhere, so I prefer to match the API to the library already in use.

Both forms return a JsonElement, and the answer path hands that straight to getSuccessJsonString. The generator has an overload that appears to take a broader JSON type and calls success(data). It also has a separate JsonObject overload that does the same thing. I will remove the JsonObject overload so that one general overload handles parsed bodies, whether they are objects or arrays. Any other callers that pass a JsonObject should still resolve to the general overload, but that needs checking across the project. The error path is unchanged: a body that fails to parse still goes to getErrJsonString with "billing answer error : " and the exception message.

For the documentation, I will add a callbackId @param to purchase, getItemListStore, getBalance and getItemList. In purchase, the success and error sentence currently follows the parameter tag, so javadoc treats it as part of that parameter's text. I will fold it into the summary sentence. A test should check two things: that a product id array such as ["ruby_10"] becomes the expected SKU list, and that both an object body and an array body from the billing server come back as success JSON.